The remembered coroutine scope in RepeatingIconButton is still cast to the unclear local type kp0. Elsewhere in the codebase, scopes and flows are now typed as kotlinx.coroutines CoroutineScope and Flow. This button should follow the same convention, so readers see what the value is and the code keeps matching the shared coroutine API.

Today RepeatingIconButton reads its scope slot from the composer. If the slot is empty, it creates the scope with cd4.u(composer) and stores it with k0. It then casts the value to kp0, passes it to composer.h to detect a change, and uses it to build the press-repeat effect. The name kp0 says nothing about its role. The same remember-a-scope pattern in ShiftEventsEffect and WidgetUtils is being retyped to CoroutineScope, and CalendarApp's scope field is moving from in0 to CoroutineScope. Leaving kp0 here would leave this composable out of step with the rest of that work.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The runtime behaviour should not change, because the remembered value is the same object. It only works if whatever cd4.u returns actually implements CoroutineScope. That still needs a check, since a failed cast here would throw on first composition. A quick UI test that composes the button and holds it for several repeats would confirm the cast and the repeat behaviour. Any other remaining kp0 uses probably need the same treatment.